Several classes reference resources through nested resource classes such as R$color and R$drawable, imported by that dollar-sign binary name. That form is not how Java source should name these nested types. The code should name resources the normal way, as R.color and R.drawable, so it reads conventionally and fits standard tooling.

Right now StrokeTextView imports oms.mmc.lingji.plug.R$color and reads the inner outline colour from R$color.jiabai_border_text_inner. The dollar sign is the JVM binary name for the nested class. Source code should name it with a dot through the outer R class. I'm importing R and writing R.color.jiabai_border_text_inner. The resource and the colour value stay exactly the same. The stroke width, style and the one-time gravity copy stay untouched. That gravity copy still means a later setGravity won't reach the outline, but that's outside this fix.

I could import each nested class with a dot, for example R.color, but importing R once reads better and covers every resource type. The same R$drawable pattern shows up in IncenseSpriteLayer with qifu_xiang_yan, so I'm changing it there too. Other files probably use R$ imports as well and still need a search. A build that succeeds, and the outline still drawing in the same colour, covers it.